The Request constructors and the HTTP stacks are full of bare numbers: 0 and 1 for GET and POST, 1 and 2 for content types, 0 and 1 for stack selection, plus a repeated URI character set and buffer size. Readers have to rely on comments to decode them. These values should be named so the code reads clearly and callers and stacks agree on one definition.

Today the convenience constructors of Request delegate with a literal 0 for the method, and one of them carries a comment saying 0 means Method.GET. HttpClientStack switches on 0 and 1 for the method and tests 2 and 1 for the post content type. It repeats the allowed character string for Uri.encode in both get and post, and hardcodes 8192 as the socket buffer size. RequestHandler picks the stack by comparing the mode with 0 and 1. Nothing is broken, but every meaning lives in a comment, and a change to one copy would silently drift from the others.

I'll name each value once on Request and point every use at that name. That covers Method.GET and POST, PostContentType, RequestHttpMode, ALLOWED_URI_CHARS and DEFAULT_SOCKET_BUFFER_SIZE. Method.GET has to stay 0, because the `int method` parameter and the switch in HttpClientStack keep working on ints. So these should probably be int constants rather than an enum, which would break the public `Request(String url, int method)` signature and the switch. The new names must keep the old values, so that requests built either way behave the same. A test should check that the constants equal the old literals and that the one-argument constructor still yields a GET.